The startup task classes are full of redundant raw casts, such as `(Map) map` and `(List) list`, plus the imports kept around only for them. Meaningless names like `list1` also make the code hard to read. The calls should read cleanly, without changing behaviour.

In `SyntheticBeansProcessor$initRuntime1438779215`, `deploy_0` fills a `HashMap` and passes it, together with a fresh `HashMap`, to `recorder.initRuntimeSupplierBeans`. Both arguments are cast to raw `Map`. A `HashMap` already is a `Map`, so the casts do nothing, and `java.util.Map` is imported only for them. I am dropping the casts and that import. The entries that use `Function` and `Supplier` stay unchanged, so their imports stay too. Java resolves the same overload either way, so the compiled call is the same.

Related startup classes need the same cleanup. `ArcProcessor$initializeContainer1284917456` casts to `Collection` and `List`. `VertxProcessor$build1689596782` can rename `list`, `map` and `list1` after what they hold. Before removing an import in each file, I need to confirm nothing else in that file still uses it. For tests, each class should still compile, and startup should behave exactly as before.